The private method in PersonalFragment that opens a micro app in the web view is named OpenWebApp, with a capital first letter. That breaks Java method naming conventions and reads like a type name. It should follow lowerCamelCase, and opening apps must behave exactly as before.

PersonalFragment has a private helper, OpenWebApp(int position). It starts WebViewActivity with the item's play URL from mDatas as the "url" extra. It is called in two places. One is the item click listener, in the branch that does not call checkMasterHasTree. The other is the server-reply handler, when the reply equals the has_tree string resource. The capitalised name is only a style problem, but it stands out among the other lowerCamelCase methods and could confuse readers.

Since the method is private, renaming it to openWebApp only affects this class. Both call sites have to be updated in the same edit or the code will not compile. No other file can depend on it, so nothing else in the project needs checking. The behaviour stays the same: same intent, same extra, same conditions. The existing click and has_tree paths already cover it, so no new test is needed.